Every call that opens a preferences file across the share screens, the splash screen and the Twitter token step passes a bare 0 as the mode. The files involved are "dorvira_module", "dorvira_app" and "dorvira_user_prefs". A reader has to know by heart that 0 means private, app-only access, and lint-style checks flag the magic number. I want each of these calls to state the private mode by its named constant, so the intent is obvious at a glance. Stored data, file names, keys and runtime behaviour must stay exactly as they are.

Today SocialNetShareActivity opens its preference files with getSharedPreferences(name, 0). That happens in initPreferences, in the close-button click handler, in the android.R.id.home branch of the options menu, and in both branches of the result handling. The FINISH_RESULT branch writes the "close" flag, and the other branch re-reads the token from "dorvira_app". The same literal 0 appears in ShareRecordingActivity, in SplashScreenActivity's updateArtists and its finished-cache write, and in PrepareRequestTokenActivity where twitter_authenticated is stored. The numeric value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is only readability and consistency.

I'll replace each 0 with MODE_PRIVATE and not with some other mode. The literal has always meant private, and picking anything else would change who can read these files. Every one of these classes is an Activity, either DorviRaActivity or Activity directly, so MODE_PRIVATE resolves as an inherited constant. No import or Context prefix is needed. I considered pulling the file names into shared constants or a helper that returns each preference object. The code suggests it, since "dorvira_user_prefs" is opened three times with an identical edit-and-commit block. That would widen a mechanical change into a refactor, though, so I'll leave it for later. The comment in the close handler also warns that "dorvira_user_prefs" and "dorvira_module" are different files. A helper would make that distinction easier to blur.

The edge case is local shadowing. Several handlers declare a local SharedPreferences named modulePrefs that hides the field of the same name. I keep the file name "dorvira_user_prefs" untouched in those calls, so the close flag still lands where readers of it expect. The getDefaultSharedPreferences call in PrepareRequestTokenActivity takes no mode and stays as it is. It is probably worth a quick search for other literal-0 calls elsewhere in the project, so the convention ends up uniform.

A test should confirm that behaviour is unchanged. The username and token written to "dorvira_app" are still read back, hasCache still round-trips, and "close" and twitter_authenticated still persist under their existing files and keys.